The wiki test for the "三会一课" entry reaches into the first list row's content_view and calls performClick() on it. It then checks only that the answer text appears somewhere on screen. That does not prove a user could tap the row by its visible title, or that the answer really shows up in a dialog. The test should drive and check the screen the way a user sees it.

Right now the test takes the first RecyclerView holder in WikipediaDetailsActivity, finds R.id.content_view and fires performClick() straight on it. It then asserts with Home.shows that "支部党员大会一般每季度召开一次。" is visible. performClick skips any check that the view is visible and tappable. Home.shows probably passes whether the text sits in a dialog or in the list row itself. The related tests are moving the same way, for example clicking "交卷" and "通知提醒" by their labels instead of tapping view ids. I want this test to match them.

So I'll read the row's R.id.title as a TextView and click it with Home.click(first, first.getText().toString()). That targets the row by the label the user actually reads, rather than hard-coding the title string. For the result, I'll match Host.screen(entry) against a regex that needs " dialog:" ahead of the answer, using (?s) so it spans lines. That pins the answer to a dialog. This needs an import of Host. I should check that Host.screen's output really marks dialogs with that prefix, and that Home.click accepts a View plus its text.